On the home feed, a video card shows a share button, but tapping it does not produce anything to share. The home screen's click handling has no case for that button on video cards. Users expect the same result as with picture cards: a video of the card as they see it, with the card's picture over its video, ready to send. If making that video fails, the user should be told rather than left waiting. This matters because video cards are otherwise the one kind of card that cannot be shared from the feed.

In HomeFragment, the click handler switches on the click type and already covers things like ExportFormatVariant3, which changes the card's design. VideoViewHolder reports its share button as AppEnums.ClickType.ItemViewAction and hands over a QuoteView, which holds the row's views rather than being a View itself. Nothing handles that type, so the tap is lost.

I'll add an ItemViewAction case that acts only when item.contentType is "VIDEO". It keeps the QuoteView in selectedItemView, presumably for the later share step. It takes the picture from the row's itemView, found through binding.itemsList.findViewHolderForAdapterPosition(position), because v is not a view I can capture. The picture goes through imageShareHelper.getScreenshot and fileSaver.saveBitmapAsPng. Then it sets videoProcessStartTime and calls videoWithUserDetailsCoroutine with the saved file's Uri, the user config data and the click type. I'd rather reuse those existing helpers than write a separate ffmpeg call, so the overlay command and its failure reporting stay in one place. If the screenshot or the saved file comes back null, the handler simply returns.

One edge case is a video address containing a space. ffmpeg needs it percent-encoded, and I still need to check that the coroutine encodes the URL before putting it into the command. Another is that the ffmpeg session id lands on the card's QuoteData, which is what lets a test find the command. When ffmpeg fails, the existing path should show a toast saying "Error".

The test in MediaTest makes the server's first card a VIDEO whose videoUrl has a space in it ("card 1.mp4"). It signs in through a new signInHome helper, which registers user "asha-1" and returns the home activity. It waits until the row's cardWhatsAppShareBtn is found, checks that it is shown, and clicks it. From the adapter's first item it reads the sessionId and fetches the command from FFmpegKitConfig. The test then pins down four things: the first input decodes to a picture as wide as the row, the video input appears as the encoded address, the filter contains overlay=0:0, and the latest toast is "Error", since ffmpeg fails in the test environment.